The payment enum stops at code 27, so the newer methods (WeChat, Alipay, GPay MO, iDEAL, Klarna invoice and pay-it, Boleto, Boleto via Nokapay, Adyen Klarna) cannot be recognised. Their pay ids should resolve to a known type so each can get its own payment flow.

PayTypes in PayConstant lists the methods the app knows, each with a numeric code and a string name, and it currently ends with DLOCAL_E_WALLET(27). PayManager resolves the server's pay id through PayTypeHelper.fromPayCode, which probably looks the code up in this enum. Today it sends every non-Dotpay type to PaymentActivity.payOnServer, so none of these newer methods can be routed anywhere of their own. I am giving each one a constant, numbered 28 to 36 in order, with lowercase names in the existing style. PayManager can then match them and hand them to PaymentFlowHandler, and the new result handler can pick out KLARNA_INVOICE_PAY as order type 1.

I am keeping the mapping in this enum rather than in raw ints scattered through the flows, because every `when` already matches on PayTypes. The codes have to match what the backend sends, which I still need to confirm. PayManager also refers to KLARNA_SLICE_IT, so I need to check that it already exists and that its code doesn't collide with 28 to 36. A test should pin down that each code resolves to the right type and that no code or name appears twice.